The address-list screen and several other activities (image clipping, coupons, editing the address and the signature) look up their layouts, view ids, strings, drawables and colours through an `AppResources` holder rather than the project's generated `R` class. That holder's group names are inconsistent: `layoutRes`, `idRes`, `stringIds`, `drawableIds`, `drawableRes` and `colorRes` in some files, `layout`, `id`, `drawable` and `color` in others. This makes the code harder to read and search. These screens should refer to resources through the standard `R` class, and they should look and behave exactly as they do now.

Right now `CheckedAreaActivity` routes every resource reference through `AppResources`. It sets its content view from `AppResources.layoutRes.activity_checked_area` and builds the empty view from `layoutRes.no_data`. Inside that view it finds `contentText` and `image_view` through `idRes`. It fills them from `stringIds.text_no_address` and `drawableIds.icon_no_address`. The item-child click listener compares `view.getId()` against `idRes.delete`, `idRes.modify` and `idRes.setDefault`. The confirm dialog wires `idRes.Positive` and `idRes.Negative`. The title bar uses `drawableRes.back_selector` and `colorRes.app_main_color`. The sibling activities do the same with differently named groups. Some use `layoutRes`/`idRes`/`stringIds` and others use `layout`/`id`/`drawable`/`color`, the latter inside ButterKnife annotations such as `@BindView(AppResources.id.edit_user_name)` and `@OnClick(AppResources.id.edit_btn)`.

The problem is the extra indirection and its naming. Nothing tells a reader whether `drawableIds` and `drawableRes` differ. The same kind of resource is spelled differently from file to file. A search for where `R.id.delete` is used would miss all of these call sites. The generated `R` class already has one consistent shape: `layout`, `id`, `string`, `drawable`, `color`. So I plan to point each reference directly at `com.brimevex.mall.app.R` and keep the resource names unchanged.

I considered cleaning up `AppResources` itself by renaming its groups to a single scheme. That would still leave a wrapper that only mirrors `R`, and it would still be non-standard for anyone reading Android code. Using `R` directly removes the question instead of tidying it. I'll leave the `R2` import in `CheckedAreaActivity` alone. It serves a separate purpose and isn't part of this cleanup. I'll also keep each resource name exactly as it was, so the only change is the access path.

For the edge cases, each `AppResources` entry must resolve to the same `R` entry it replaces. That matters most for the odd ones: `stringIds.text_no_address` passed to `TextFormatUtils.getString6`, and `drawableIds.icon_no_address`. If any `AppResources` field was quietly aliased to a differently named resource, a straight name swap would change behaviour, so I still need to look at how those fields are defined. The ButterKnife annotations need compile-time constants, so the ids must be constants in the module where these activities compile. That should hold if these activities sit in the same module as `com.brimevex.mall.app.R`, but I'll confirm the build accepts `@BindView(R.id.edit_user_name)` and `@OnClick(R.id.edit_btn)`. The id comparisons in `onItemChildClick` and in `ClipImageActivity.onClick` are ordinary `if` chains, so they have no such constraint.

Beyond this file, the same swap has to happen in `ClipImageActivity`, `CouponActivity`, `EditUserAddrActivity`, `EditUserSignActivity` and the other activities still using `AppResources`. Each one needs its import changed and its group names mapped to `R`'s. After that I should search the codebase for any remaining `AppResources` users before deciding whether the holder can go. That decision is separate from this cleanup.

A test should confirm that behaviour is unchanged. On the address list, an empty server response should show the no-data view with the no-address text and icon. Tapping delete should open the confirm dialog, and its positive and negative buttons should respond. Modify should navigate to the edit page, and setDefault should call `defaultAddr`. The title bar should show the back selector and keep the right button hidden. On the ButterKnife screens, the bound `EditText` should be non-null after `bind` and the edit button's click handler should fire. A clean compile proves every renamed reference resolves.